When the user drags the now-playing seek bar, the new position must be saved under the same episode key and through the same episode-table calls the now-playing screen uses when it loads progress. Otherwise reopening the screen may not restore where the user seeked to.

Today the seek bar listener builds its key from NowPlayingFragment.currentPodcast.getGuid(). If that is null, it falls back to the player episode's getNowPlayingUuid(). It then stores the position with episodeTable.saveProgress(uuid, newPosition, progressValue). The load side is moving in the same change. NowPlayingLoadTask will take its key from getSubtitle(), keep the same now-playing-uuid fallback, and read through getIsPlayed and getPlayedTime. If only the reader moves, the writer and reader can disagree on the key or the storage path, and a seek would silently not be restored.

So I am mirroring the reader exactly. The key comes from getSubtitle() with the unchanged fallback, and the write goes through episodeTable.setPlayed with the same position and progress arguments. I am not touching the timer text or the null-uuid case, which can still pass null through as before. Whether setPlayed handles a null key properly still needs a look. A test should seek, run the load task, and confirm it returns the seeked values, both with a subtitle present and when it falls back to the player uuid.